Input-only adapters such as EmailPerson_InputAdapter each build their own IllegalStateException when asked to read a response. That leaves no single place to shape or enrich this failure. Read attempts on input types should fail through one shared path that receives the reader and scalar adapters, so the behaviour stays consistent.

Today EmailPerson_InputAdapter.fromJson throws a fresh IllegalStateException with the message "Input type used in output position" and ignores both the reader and customScalarAdapters. Sibling input adapters do the same inline, so any later change to how this failure looks would mean touching every adapter. I'll have fromJson throw whatever AdapterSupport.unsupportedRead returns, passing reader, customScalarAdapters and the same message. For now that helper just returns an IllegalStateException with the message, so callers see the same exception type and text as before. AdapterSupport also has readFailure with an identical body, and the stationery and join-event adapters call that one. I'm using unsupportedRead here.

Other adapters call AdapterUtils.inputOnlyError or AdapterErrors.createException. Those objects still need a look to confirm they exist and behave the same way. A test should assert that fromJson throws IllegalStateException with exactly "Input type used in output position" and that toJson output does not change.